The Function0 task that supplies the VIP member icons for the travel schedule user adapter calls static accessors on the adapter that take it as an argument, and that logic has no such form today. Both icons must be obtainable from an adapter instance, with the adapter's lazy caching unchanged.

Right now `mMemberIconY` and `mMemberIconB` build their drawables inside `by lazy` blocks. Each block loads `icon_vip_y_42` or `icon_vip_b_42` from `activity` and sets the bounds to the minimum width and height, because `setCompoundDrawables` draws nothing without bounds. That logic is only reachable through the private lazy delegates. `ListCallTask`, though, calls `TravelScheduleUserAdapter.getVipYDrawable(adapter)` and `getVipBDrawable(adapter)` as if they were static. I'll move each body into a public instance function and have the lazy delegate call it, then switch `ListCallTask` to `this.adapter.getVipYDrawable()`. I prefer this to exposing the private fields or making companion functions because caching stays in place. Both fields are still created once, and the null case from `getDrawable` is still handled by `?.apply`. One difference: calling a function directly returns a fresh drawable each time, not the cached one.

`AviationAdapter` with its `AdapterCallTask`, and `AccompanyDetailAdapter`, need the same treatment. A test should check three things. Task type 0 returns the Y icon with bounds equal to its minimum size. Any other type returns the B icon. Repeated reads of each lazy field return the same instance.